The single-selection stake row model no longer fits the code around it. The base model's binding hooks have changed shape, and the views in the stake row layout are now reached under different names. As things stand the row is out of step with both, so it probably does not build. I want it updated to the current hooks and view names without any change in behaviour. The stake field, live and odds display, error container and the focus-driven width animations must all work exactly as they do now, because this row is where a user types a single stake.

The model binds in two places today. bindViewBinding receives a GalsaVexStakeBinding as a parameter and fills the stake field, icons, labels and odds, then applies the error state without fading. bindView(view) calls super, re-creates the binding from the view, and subscribes to the stake field's events. That subscription is tied to the field through RxLifecycleAndroid. StakeChanged reports viewState.id and the new stake. StakeClicked attaches the custom keyboard. StakeFocused runs the narrowing or widening ConstraintSet animation. The private helpers reach the views as itemSingleStakeField, itemSingleBetLiveIcon, itemSingleBetOdds, itemSingleBetErrorOddsTextview, itemSingleBetErrorContainer, topLayout and amountTitleLabel.

Two things have moved under this code. The base model's hooks are now probably an extension-style bindViewBinding on the binding type and a bind(view) override, so the old overrides no longer override anything. The generated binding also exposes the same views under new names: stakeField, fourthIcon, oddsText, firstLabel, secondLayout, firstLayout and totalLabel. The sibling multiple-selection model is being moved onto viewState.id and contentLayout in the same pass, which fits a wider renaming of ids and bindings.

For bindViewBinding I am switching to the receiver form. I could strip every "binding." prefix from the body, but I will alias this to a local binding instead. That keeps the long body readable and untouched apart from the renamed views. It also avoids any ambiguity between binding properties and the model's own members, such as viewState, inside the receiver scope. bindView becomes bind and keeps its super call, because dropping it would skip the base class's own binding. The explicit GalsaVexStakeBinding.bind(view) call stays qualified, so it does not collide with the override's name. Inside the extension helpers (updateErrorState, decreaseWidthStakeAnimation, increaseWidthStakeAnimation, showErrorContainer, hideErrorContainer) the receiver is already the binding, so only the view names change. ErrorAnimatorListener holds the binding explicitly and just needs the container's new name.

Behaviour has to stay identical, so I am touching no values. The first-focus check still uses zero duration when firstFocus is set or the stake is above AMOUNT_ZERO. Otherwise it uses ANIM_DURATION: half of that for the bounds change and double for the alpha fades. A blur with a positive stake still returns early. The error container fade keeps its 300 ms and its skip-if-already-visible guard. The ConstraintSet calls still refer to R.id.stake_winnings_label, stake_winnings_value, cashout_icon, boosted_icon and selection_icons_anchor by resource id, not through the binding. Those ids still need a look in the layout to confirm they survived the renaming, or the visibility changes would silently do nothing.

Beyond this file, any other subclass of the same base model probably needs the same hook changes. The layout's view ids should be checked against the names I am using here. The id renames in the multiple-selection model and the theme and style id holders go with this, though they don't affect this file's logic.

A test should bind a view state and check several things. The live icon's visibility follows isLive. The odds view reflects the current selection. The error label and container follow isErrorOddsVisible and isErrorContainerVisible. Editing the stake emits onUpdateStake with viewState.id. Clicking the field attaches the keyboard. A first focus with a zero stake animates, while a later focus is instant. Losing focus with a positive stake leaves the narrowed layout in place.